Several Robolectric test classes repeat the same few lines to grant the app every permission its manifest requests before opening the main screen. Alongside this, a helper that finds a shown TextView by its text exists twice. These copies can drift apart. Each test should get the same setup from one place, so a fix lands once for all of them.

Right now the Alipay purchase test opens by fetching the Application from RuntimeEnvironment. It reads the requested permissions from its PackageInfo with GET_PERMISSIONS and hands them to shadowOf(app).grantPermissions. Only then does it build MainActivity. The same three lines appear in the shell helper's afterStart, the video edit setup, the album jobs setup and the account test's openMain. AppStart is already shared, since every one of these tests calls AppStart.idle. That makes it the natural home for a grantPermissions helper, and I don't want a fresh utility class just for this. Once each test calls the helper, whichever of its Application, RuntimeEnvironment and shadowOf imports nothing else uses go unused and should be dropped. The account test still uses RuntimeEnvironment for its file directories, so that import stays there.

Along the way, the album test's private text(root, String) duplicates Shell.shows. I can make Shell public, let text return the found view, and have shows return text(...) != null. The album test then imports that version. Its behaviour must stay the same: a shown TextView with an exact text match. The tests should still pass unchanged, which confirms the permissions really are granted.